The registration screen compares server return codes against bare numbers: 1203 means the user does not exist yet, so a verify code is sent; 1200 means the name is taken; 0 means success. The same literals are scattered across the login, password-reset, rank and task screens. Readers cannot tell what 1203 means without a comment, and a mistyped number would fail silently. Each check should name its meaning through the project's existing ResultCode type, with unchanged behaviour.

RegisterActivity checks `mCode == 1203` to call getVerifyCode, `mCode == 1200` to show the "同名啦！" dialog, and `code == 0` in two handlers to call register() or show the success dialog. Its getNonInterceptCodes also passes the literal 1203 to ResultCode.getResultByCode. ResultCode is already the project's enum for these codes, so the fix is to refer to its entries rather than keep a second, hand-maintained copy of the numbers here. That is better than adding local static int constants in each activity. Those would still copy the numbers, and the same literals appear in ThirdPartRegisterAndLoginActivity, ResetPasswordActivity, NewPasswordActivity, TaskFragment and RankFragment. I'll use the enum's code field, which I expect to be there, and the entries for success, user-exists, user-not-exists, login-info-error and data-null. I need to confirm each entry really maps to 0, 1200, 1203, 1202 and 110. Otherwise the branches change meaning quietly.

The getNonInterceptCodes body calls getResultByCode and throws the result away, then returns all values. I only swap its literal and don't touch that behaviour here. It may deserve its own look. The other screens need the same substitution, plus a ResultCode import where they lack one. A test should feed responses with codes 1203, 1200, 0 and some other code. It should check that verify-code sending, the name-taken dialog, registration and the success dialog fire exactly as before, and that any other code does nothing.